The activities and the theme adapter still wrap every findViewById lookup in an explicit cast to the view type, such as GridView, ImageView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In Main.onCreate, themeGrid, previewImage, rootLayout and cardFace are each assigned with a cast to GridView, ImageView, RelativeLayout or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in ThemeAdapter's ViewHolder setup, FirstStepActivity, secondStepActivity and Imformation. I plan to drop the casts and leave the field declarations as they are, so type inference supplies the type. Adding typed helper wrappers would be unnecessary because the platform already handles this.

The cast removal should also leave some imports unused. In ThemeAdapter that covers ImageView, LinearLayout and TextView. The ViewHolder fields probably declare their types elsewhere, which is worth checking. In Main, the widget imports are still needed for the field declarations. Runtime behaviour doesn't change: a layout mismatch still throws ClassCastException at the assignment. A build with the generic signature is the check that matters, along with confirming the app's compile SDK provides it.